The fragment code calls single-letter accessors like q() and r(), which make the album-name click handler and the other fragments hard to read and maintain. They should use the standard Fragment accessor names so it is clear whether a Context or an Activity is used.

In the album click listener, a logged-in tap logs a stats event with fragment.q() and then either starts AlbumCardsActivity with an Intent built from fragment.q(), or, when the fragment is expanded, takes fragment.r() and calls onFinished() if it is a CommonCardsDetailActivity. From how they are used, q() is probably the fragment's Context and r() its host Activity, but the names say nothing. I'll switch to getContext() and getActivity(), keeping each call site's Context-versus-Activity role as it is, so the instanceof check and the Intent extras stay the same.

This is a naming change only, and it has to be applied the same way in the sibling listeners and fragments. In those, lifecycle overrides such as M() and K() should become onDestroy() and onResume(), and H() should become getUserVisibleHint(). Their super calls still use the old names and need a look. A test should confirm that tapping the album name opens AlbumCardsActivity with uid and aid when not expanded, and finishes the detail activity when expanded.